The web activity handles four deep-link actions (videoPlay, loadHtml5, loadUrl and openUrl) by pulling the target address out of the incoming URI. It does this through a helper whose name no longer matches the rest of the shared base-class helpers. Those helpers are being given consistent names across the app. These four actions should use the same extraction as everything else. Their current behaviour must stay exactly as it is, including the error toast when no address is present.

Right now each of the four action branches calls getUrlParam(uri) to get the address. It then checks the result with TextUtils.isEmpty. On an empty result it shows the centred error toast. After that, videoPlay calls finish(), loadHtml5 finishes only when isFinish is set, and loadUrl and openUrl simply return true. Several base-class members are being renamed elsewhere in the project, for example localResourceDir to finalFilePath and playRawSound to playRawResourceDefault. The URI-to-address helper is probably part of the same pass, so these call sites have to switch to uriToPath(uri).

I could keep getUrlParam as a thin alias and leave this file alone. That would leave two names for one operation, which is what the renaming is meant to remove.

The main thing to check is that uriToPath returns the same value getUrlParam did, including null or an empty string when the parameter is missing or the URI is malformed. Every empty-check and toast path depends on that. Any other callers of getUrlParam in the project still need a look so none are left broken.

A test should send each of the four actions with a valid address and confirm the address is passed on unchanged. It should also send each action without an address and confirm the error toast appears, with videoPlay finishing the activity.